In the customer tag member list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of members. Also, if the server reports a current page beyond the total, the list keeps offering more. Paging should stay consistent after failures.

Right now the success handler reads total_page and the current page and calls listView.setOver(false) only when nowPage equals totalPage, with setOver(true) otherwise. If the reported page ever exceeds the total, say on an empty result or an odd server reply, the list still claims more pages remain and keeps trying to load. I am changing the test to nowPage >= totalPage so any page at or past the end counts as the last one.

The other problem is that now_page is probably incremented before the load-more request goes out. There is no onFailureObject override, so a failed request leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. I am adding an override that decrements now_page when flag is 1 and now_page is above 1, so a retry asks for the same page again. The guard keeps the counter from dropping below the first page. I still need to confirm that flag 1 is the load-more call and where now_page gets incremented.

A test should check that a failed page-2 load leads to a retry of page 2, that page 1 never drops lower, and that a current page beyond the total ends paging.